The response beans, GetScorePfx among them, are read-only today: they expose getters but no way to set fields. That makes it awkward to build or adjust instances in code, for example when assembling test data, filling in defaults, or handing a modified object to another screen. The beans should be ordinary mutable data holders with a setter for every property. Some sibling beans also declare field types that don't match the JSON they model, and those need fixing.

GetScorePfx is a data holder with a nested ValueBean carrying checkMethods, requiredDocuments, riskLevel, riskMatter, supplementCheckMethods, term and termDesc, plus an inner RequiredDocumentsBean with docName. Each has a getter and nothing else. The outer field and getter also spell the type as GetScorePfx.ValueBean, which is redundant inside the class. Callers that want to build or modify one of these, rather than only read what the JSON parser produced, have no means to do so. I will give every field a plain setter, including setValue on the outer class and setDocName on the document bean. I will also shorten the self-qualified type to ValueBean. That is purely cosmetic and does not change the type.

I am not switching to constructors or builders. The JSON mapper probably needs a no-arg constructor and field or setter access, and plain setters keep these beans consistent with the other beans I am updating in the same pass. Those sibling beans need more than setters. TurnsDimensionBean and ListDetailBean declare value, and ListDetailBean node, as String when the payload holds objects or lists. In XCGD_DetailBean, F_actual_completion_time and sub_inspection_work_order_flow_node have the wrong types. Callers of those getters probably need a look once the types change. For GetScorePfx, a test should confirm that each setter round-trips through its getter, and that parsing a sample response still fills the nested ValueBean and the requiredDocuments list.